The click handlers name their Intent locals with numbered placeholders such as intent2. That says nothing about where each intent goes and is easy to mix up between branches. The privacy-agreement branch should read clearly, with behaviour unchanged, consistent with the same cleanup in the login and wallet screens.

In RegisterActivity's click handler, the tv_register_privacy_agreement case builds an Intent to WebViewHelperActivity called intent2. It puts a "title" extra from privacy_agreement_title and sets "html" to true, then starts it. The name is a leftover numbered placeholder. It does not describe the target, and LoginActivity has an identical block with the same name. I'm renaming it to privacyIntent in both places so the two privacy branches read the same.

This is purely cosmetic. The extras, their keys and values, and the startActivity call stay as they are. Because the intent needs extras, I keep a named local rather than inlining it, which I only do where an intent has no extras. Each case lives in its own switch branch, but I should check that no other local in this method already uses the new name. There is no behaviour to test. It only has to compile and the privacy page has to open with the same title and HTML flag.